The type we pass around for "which weapon is this" is called UseAction. That name says nothing about weapons. Turret code, firing, charge handling, item panels, text presentation and target evaluation all take or return it, and readers keep having to work out that it is the weapon kind. Callers and implementers of interfaces such as UnitUpdater's Host should refer to it as WeaponType everywhere, across the whole codebase, so signatures read as what they mean. This is a naming cleanup only. Unit rendering, firing and targeting must behave exactly as they do today.

In UnitUpdater the update path picks a weapon in one of two ways. When bars is set, it asks TurretLogic.getWeaponForDistance(distance2). Otherwise it asks userData.getWeaponAt(entity.depth). It passes the result to createLabel, to TurretLogic.getAccuracy and getFireDelay, and then into render. There it feeds getColorFor, TurretLogic.scaleDamage, drawUnit and drawWeaponIcon. Every one of those slots, and the matching methods on the Host interface, is typed UseAction. The logic is fine. The problem is only that the type's name hides what the value is, and the confusing local names like mapData and random make it worse.

Java has no type alias. Keeping UseAction and adding a second type would leave two names for one concept, or force conversions at every boundary. So I'll rename the type itself and update every signature that mentions it. In this file that covers the local variable, render's parameter and the Host methods getWeaponAt, createLabel, getColorFor, drawUnit and drawWeaponIcon. I'm leaving the odd parameter and local names alone, to keep this a pure type rename. One wrinkle: TargetEvaluator also uses the type for an enemy's move state, through getMoveState and isBlockingState. The rename goes through there as well, but that use may deserve a separate look later.

The type is used in many places, so the rename has to reach all of them together or the build breaks. That includes WeaponFire's ShotEffects and its fire methods, ChargeUpdater.applyCharge, the ItemPanelFactory function fields, the TextPresenter maps, TargetEvaluator, and probably TurretLogic's signatures and every Host implementation. There are no new edge cases, and null checks stay as they are. Beyond a clean compile, a test should pin down that both branches still choose the same weapon. It should also check that render still receives the same tint and weapon for drawUnit and drawWeaponIcon.